Some helper and enum member names in the face-report screens are unclear. The color extension is called `getColor1`, and `MyAddsFaceReportActivity.Types` exposes `types` and `names` on each entry, even though every entry holds one report type and one feature-type name. Because of these names, every caller that compares or passes around the report type reads awkwardly. It is also easy to confuse the plural property with the enum itself. We want clearer, singular names across all callers, with no change in behavior: same defaults, same event names, same intent extras.

This activity reads a "type" extra, and its default comes from `MyAddsFaceReportActivity.Types.ALL.types`. When the facial-features and composite-analysis tabs light up, it also sets their text colors through the `getColor1` extension. Neither name says what it is. `getColor1` looks like a stray duplicate of the platform's `getColor`. The `types` property on an enum entry reads like a collection, when it is really one int. Other activities (CheckReport, GetFacePicture, UploadFaceImage, FaceReportDetail, EmotionReport) use the same properties the same way. EmotionReportActivity also uses `names` to choose the feature-type string it passes to `getFeatureDetail`.

My plan is a straight rename. The color helper becomes `getColorCompat`, which matches the compat lookup it most likely does. The enum's `types` becomes `type` and `names` becomes `featureType`, because the EmotionReport code already stores that value in a local called `featureType`. I could keep the old names as deprecated aliases, but that leaves two spellings side by side, and every caller sits in this module anyway. A clean rename lets the compiler find every use. The definitions of the extension and of the enum have to change too, and I still need to check whether anything else imports `getColor1` or reads `names`.

There is one edge case to watch. In EmotionReportActivity, a local `featureType` shadows the field, and after the rename the enum property shares that name as well. This is harmless, because the property is always qualified with the enum entry, but it deserves a careful read. Nothing here affects runtime values. The extras keys "type" and "featureType" stay the same, the `when` branches still map each type to the same event names, and the default stays ALL. The build itself proves the rename is complete. A small unit test could confirm that each `Types` entry's `type` and `featureType` values are the same as before, so that serialized intent values stay compatible.